The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order. They pass the local field count first and the binding component last. MainActivityBinding should pass the binding component, then the root view, then its count of 4, so that it matches the base constructor and the other bindings.

Right now MainActivityBinding calls super(4, root, bindingComponent). The count of observable field slots comes first and the component comes last. The base ViewDataBinding constructor probably takes the component, then the view, then the count. The other binding classes in the project are being brought in line with that same order, each keeping its own count: 0 for most, 1 for some, 7 for DrawerHomeInnerBinding. So the fix here is only to reorder the arguments, which gives super(bindingComponent, root, 4). The existing comment says this binding passes 4 while the variable-less bindings pass 0, and the count stays 4. I don't want to change the number, only where it sits.

I also have to keep the sibling comment in AbstractAlarmEditBinding consistent, since it refers to MainActivityBinding passing 4. That still holds. The generated Impl subclasses are being moved to the real ViewDataBinding method names as well, such as executeBindings and invalidateAll. A test should build MainActivityBinding through its Impl. It should confirm that construction succeeds, that the root view is tagged with the binding, and that the binding has four observable slots.